The education edit screen builds its education-level picker and its start and end date pickers through opaque one- or two-letter imports and method calls such as a, b, e_2, g_2, A, u and v. Nobody can tell what each call configures, so the screen is hard to review or change safely. I want these pickers written against the picker library's own descriptive builder, listener and method names. Behaviour must stay the same: same options, same year-and-month date fields and range, dialog mode, and the same text and map values on selection.

Today the education picker is made by calling a(activity, object : e_2 { ... }). The anonymous listener overrides a method also called a. The result is chained through .b(true).a<Any>(), filled with instance.A(arrayList, null, null), and shown with instance.u(). The two date pickers follow the same pattern. They call b(activity, object : g_2 { ... }), configure themselves through .m(...), .l(startDate, endDate), .f(selectedDate) and .d(true), finish with .a(), and are shown anchored with instance.v(startTv) or instance.v(endTv). The logic is fine. The names just say nothing, and a reader has to know each letter's meaning by heart.

The same library is used with the same letters in other screens: the registration success birthday picker, the birthday and update-time pickers in the user fragment, and the licence date picker. So I read the mapping off those calls and apply it here consistently. a is OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, and b is TimePickerBuilder with OnTimeSelectListener.onTimeSelect. For the time builder, m is setType, l is setRangDate, f is setDate, d is isDialog and the final a() is build(). A is setNPicker, u() is show() and v(view) is show(view). One trap is that b(true) means different things on the two builders. On the time builder in the other screens it maps to isCenterLabel. On the options builder here I'm treating it as isDialog, and I should confirm that against the library before relying on it. I considered typealiases or wrapper functions that keep the short call sites, but that only moves the obscurity elsewhere. Calling the library's public API directly is clearer and matches the other files.

Behaviour has to carry over exactly. The options callback still indexes list[options1] and writes educationTv.text, map["education"] and map["education_cn"]. The time callbacks keep the nullable Date parameter and the Calendar.MONTH + 1 formatting without zero padding. The type array stays year-and-month only. The end picker calls isDialog before setRangDate, unlike the start picker; on a builder that order shouldn't matter, so I keep each chain as it is. Passing null for the second and third option lists to setNPicker keeps it a single-column picker.

Beyond this file, the other picker call sites change in the same way. Where BasePickerView is used as a field type, dismiss() replaces f(). The image picker calls in those screens move to ImagePicker.getInstance(), setSelectLimit, setMultiMode and setCrop. The build configuration probably needs a look to make sure the pickerview and imagepicker packages resolve under these names.

A test should check that choosing the first option sets the education text and both map keys from that item. It should also check that the start and end pickers only offer year and month, stay within startDate and endDate, open on selectedDate, and write text like the year, a dash, and the unpadded one-based month. Both pickers should still appear as dialogs.